File paths handled by the runtime cannot be split into their parts: directory, file name without extension, and extension. These parts need to be recombinable in any combination and accept either slash style. There is also no way to tell whether a file starts with a byte order mark, or which one. Code reading text or copied resources needs both so it can name outputs and pick the right encoding.

The file locator can resolve files and decode byte content, but it has no way to take a path apart. The byte order marks are already listed in `FileProgressInfo`, with `getMaxLength`, `matches` and `getBytes`, but nothing reads a file's first bytes and compares them. I'll use a bit-mask for the path parts (1 disk, 2 directory, 4 name, 8 extension) so callers can ask for any combination, concatenated in that order. This is easier than a separate method for each part. I normalise backslashes to '/' first and treat a null path as empty. There is no drive notion on Android, so bit 1 contributes nothing. The directory keeps its trailing separator. The extension is searched only inside the last segment, so a dot in a folder name is never mistaken for one. A name like ".profile" gives an empty name and ".profile" as the extension, which I accept. A name with no dot gets no extension.

For the mark, I read at most `getMaxLength()` bytes in a single read. A read that returns -1 counts as zero bytes. A missing or unreadable file returns null, as does a file with no match. I keep the longest match, because the UTF-16LE mark is a prefix of the UTF-32LE one. Tests should cover that overlap, an empty file, a file without a mark, a missing file, and the path combinations with backslashes, hidden files and dotted folders.